Across the codebase, local variables carry the `m` prefix that our convention reserves for member fields. In the birthday dialog, the date picker built inside `oldDateSelectorDialog` is a plain local called `mDatePicker`. Anyone reading the click handler can easily mistake it for a field of `BirthdaySelectorDialog`, next to `mBuilder`, which really is one. I'd like such locals renamed so the prefix only marks real fields. Behaviour should stay exactly the same. This is purely a readability cleanup, done alongside similar renames in other classes.

In `oldDateSelectorDialog`, `mBuilder` is assigned without a local declaration, so it is a member field of `BirthdaySelectorDialog`. The `DatePicker`, by contrast, is declared as a `final` local named `mDatePicker`. The code hides calendar view mode on it, gives it match-parent `FlowLayout` layout params, sets it as the builder's view, and initialises it to today's date with no change listener. The anonymous positive-button listener then reads year, month and day from it when OK is pressed. The `m` prefix makes that captured local look like shared state. That is misleading, because each call to the method creates its own picker.

I'll rename it to `datePicker` at every use: the construction, the three setup calls, `init`, and the reads inside `onClick`. The variable must stay `final` so the anonymous inner class can still capture it. I considered promoting it to a real field so the prefix would become accurate. That would widen its lifetime and let a later dialog overwrite a reference an earlier listener relies on, so a correctly named local is better. `mBuilder` keeps its prefix because it really is a field. The comments about the start date and closing after the listener need no change.

The other classes get the same treatment for their locals, such as the builder and bundle in `SettingFragment` and the JSON row in `TalkHistoryRequest`. Nothing observable changes. A check that confirming the dialog passes the picker's selected year, month and day to `onDateSelectedResult` should still pass unchanged, and that is the thing worth pinning down.